The online song list misbehaves in several ways. Its cache treats two folders that share a year as the same album, so the wrong songs can appear. Times show as "0" followed by the minutes, so a 12-minute track reads "012.5" instead of "12.05". Leaving the screen keeps the player, the audio focus and the progress updates alive. A download that finishes after the screen is gone still starts a song. A focus change while the list is loading acts on a player with no song. Going back to the albums stacks screens. All of this should behave cleanly.

Today the cache lookup in onCreate walks mesChansons and accepts the first ChansonsAlbum whose year equals the requested year. The comment there says plainly that dossier is not compared. onPostExecute stores only the year on the new entry. So once "albums 2013" is cached, opening "singles 2013" shows the albums list without any download. I want the cache keyed on both values. ChansonsAlbum gains a dossier field, the lookup compares year and dossier, and onPostExecute sets the dossier when it caches.

The duration strings are built in three places as "0"+minutes+"."+seconds. That is wrong on both sides: seconds lose their leading zero, and minutes of ten or more get a stray one. The countdown in the progress updater already pads seconds but still prefixes minutes with "0". The class already has pad, so I use pad(minutes)+"."+pad(seconds) everywhere: in the click handler, in startPlaying, in onAudioFocusChange and in the countdown. Writing a separate formatter would be a second way to do what pad already does.

The lifecycle is the larger problem. onDestroy only calls super, so the MediaPlayer, the audio focus listener and the handler's notification runnable all outlive the activity. I release sdrPlayer, abandon focus and remove the callbacks there. For that to happen at all, the two paths that launch MainActivity, the button and onKeyDown, need to call finish() after startActivity. Otherwise each visit to the albums stacks another list screen that still holds its player. Once destroy releases the player, a late onPostExecute must not touch it. I guard on isDestroyed() next to the existing empty-list check. Skipping the result also means nothing is cached for that visit, and that is acceptable. I still need to check that the minimum SDK allows isDestroyed().

A few smaller holes belong here too. In startPlaying, an IOException from loading the data source is printed and then execution continues into getDuration and start on a player that never loaded. Returning from the catch is the honest choice. The XML InputStream is never closed after parsing, so I close it once the parse succeeds. onAudioFocusChange reads the duration and starts or pauses sdrPlayer even while the list is still loading and no song is set. I return early when mobileArray is empty, which probably holds an empty list before the download lands, so I should confirm it is never null there. On AUDIOFOCUS_GAIN I also reset the volume to full, because a ducked volume probably lingers from another focus case otherwise.

Static_player changes alongside this. It pauses rather than stops when going to the albums, releases the old player before MediaPlayer.create replaces it, and pads seconds. Its minutes keep the "0" prefix, so I leave its formatting to that class and do not assume it matches this one.

The tests should pin down several things. A screen destroyed before its download finishes ends with its player in the END state. "albums 2013" is served from the cache on a second open while "singles 2013" still shows the loading panel. A focus loss during a failed load leaves the panel up without crashing. The end time for a five-second clip reads "00.05". The player test also needs a handle on the ActivityController, so it can pause, stop and destroy before the download completes.